The office screen tests each repeat the same steps: open a home function, build the next activity from the captured intent, and read the last saved row. They also borrow helpers from unrelated test classes such as RepairRun. This should be shared and easy to reuse, so new tests are shorter and stop depending on other tests.

In ProspectiveTenantsTest today, the manager test calls RepairRun.openFunction(home, 42). It then builds ShowIntentionClientActivity by hand with Robolectric.buildActivity, passing nextIntent(home, ShowIntentionClientActivity.class), and calls setup(). DecorationTest, ApprovalTest and VisitorPassTest repeat the same pattern. The other tests also reach into RepairRun.tap and CashierDeskTest.pickDate, and they read the newest server row with server.table(x).get(size - 1). This ties test classes to each other and copies boilerplate everywhere.

My plan is to move openFunction, pickDate and the slow tap into the shared Screens helper. I also want a screen(from, Class) helper on the OfficeRun base that builds and sets up the next activity from the pending intent, plus a last(table) helper. Screens probably still needs a look to confirm it can hold openFunction without a cycle back into RepairRun. Here, the test then drops its Robolectric import and calls Screens.openFunction and screen(home, ShowIntentionClientActivity.class). The assertions stay the same, so the existing tests passing unchanged is the check that the helpers behave like the inline code.